The news models, like many other response models, mark their JSON field names with an annotation imported as `ia.c_2`, a name that tells a reader nothing. They should use Gson's standard `SerializedName`, so the JSON mapping is clear and maintainable and the wire names stay exactly the same.

Today NewsItem puts `@field:c_2("...")` on each private constructor property to map snake_case keys such as "order_id" and "new_feature_url" to camelCase fields. The name `c_2` and its package `ia` are unclear, so I can't tell at a glance what it does or which library handles it. From how it is used, it is almost certainly Gson's field-naming annotation. The same import appears across the news, train, hotel, flight, event and versioning models, so I'll swap it in every file, not just this one.

I keep the `@field:` use-site target wherever it is already used. Gson reads fields, and that is where the annotation has to land on these private vals. Every JSON key string stays the same, including odd ones like "wagonNo" on `wagon_no`. Defaults and nullability stay the same too. A test should deserialize a sample news payload and check that every field is filled, which shows the annotation is still picked up. After that I still need to check that nothing else in the project imports `ia.c_2`.